The spu recommend pipeline has an error handler, but it has no matching completion handler. Every caller has to restate the same completion logic inline. I want one shared completion step for spu recommend flows. It should log the cause and emit a Completed state that records whether the flow ended with a cause, the same way the other pipelines report completion.

Right now this file holds only handleSpuRecommendError. It is an inline BaseViewModel extension that takes the collector and emits UiState.Error for non-401 codes. Nothing covers the onCompletion side of a PageEntity<SpuRecommendPageEntity> flow. Other pipelines already follow the pattern handleOrderDetailsCompletion uses: log "cause" using e?.printStackTrace(), which logs the Unit string or "null", then emit Completed(true) when a cause is present and Completed(false) otherwise. I'll add the same logic here. I'll write it as an extension on FlowCollector<PageEntity<SpuRecommendPageEntity>> that takes the view model and the nullable throwable. That way it slots straight into an onCompletion lambda, where the collector is the receiver. It also needs the SpuRecommendPageEntity import.

One edge case matters. If catch sits upstream, the errors it handles arrive here as null, so Completed(true) really means cancellation or a downstream failure. Any call sites that build this completion inline probably still need a look so they can switch over. A test should pin down Completed(true) for a non-null cause and Completed(false) for normal completion.